The auto vibrate mode works once it is enabled, but a member has no way to turn it on. Today the flag can only be set by code on the member's duty model. The duty settings screen should offer a toggle for it. The toggle's choice should be saved, and when it is turned on without do-not-disturb access, the app should ask for that access, since the ringer cannot be changed without it. The ringer-mode test should switch the mode on through this screen.

Right now DutyRingerModeTest turns the mode on by calling setAutoVibrateMode(true) on UserDataManager's duty model directly. That proves the receiver changes the ringer, but nothing a member can do reaches that setter. SetupDutyActivity only sets up the toolbar, the background and the manage link. I'm adding a ToggleButton there rather than a separate screen, because the settings search already files the mode under Settings ▸ Duty. The toggle starts from isAutoVibrateMode(). On each change it writes the value and calls saveMyDutyModel() so the choice survives. When the toggle is switched on and notification policy access is missing, PermissionManager asks for it, using the mode's description string as the explanation. Turning the mode off asks for nothing. The layout needs the toggle id, and the strings probably still need a look.

The test should drive the real path: launch SetupDutyActivity, click the toggle, and then fire the start alarm, with the ringer expected to be VIBRATE. The earlier check, where the mode is off and the ringer stays NORMAL, stays as it is. The class comment should say that the mode is turned on in the duty settings.